The owner ("车主") tab in the car chat module appears and behaves unreliably. If the page list already holds two or more pages before the owner fragment arrives, the owner fragment overwrites the second page instead of being inserted as a new tab. When it is inserted for the first time, the pager is not refreshed, so the tab may not show up. Also, when the screen opens on a specific tab through the activity's `select` value, the page-change handling does not react to that first selection. The owner tab should be inserted exactly once, replaced afterwards, and shown at once, and opening on a chosen tab should behave like switching to it.

Right now, when the car fragment is ready, the code decides between replacing and inserting by checking `mFragments.size() >= 2`. That check only tells me how many pages exist, not whether the owner page is among them. If some other page already sits at index 1 before the car fragment first arrives, `mFragments.set(1, carFragment)` replaces that page. The title list keeps its old second title, so the tab shows a name that does not match its content, and the owner tab never gets its own "车主" title. I want to record whether the car fragment has been inserted, using an `isCarFragmentAdded` field that starts false, and decide on that instead. The first arrival inserts the title and the fragment at index 1. Every later arrival replaces index 1.

The insert path also never calls `adapter.notifyDataSetChanged()`, while the replace path does. If the adapter already exists when the fragment arrives, the pager does not learn about the new page. I'll notify on both paths, still guarded by `adapter != null`. The existing precondition stays as it is: the chat page must already be at index 0, otherwise `add(1, …)` on an empty list throws. The flag is never reset. If the page lists can be rebuilt elsewhere in the module, that still needs a look so the flag stays in step with them.

The jump to the selected tab happens before `mAhViewPagerTabBar.setOnPageChangeListener(...)` is registered. So the initial `setCurrentItem` runs before the listener exists, and whatever `onPageSelected` does for that page is skipped. Only the fast layout is hidden by hand. I'll move the block after the listener is registered, so the first selection probably goes through the same handling as a user swipe. I'll keep the explicit `llFastLayout` hiding anyway, because whether the tab bar's listener fires for a programmatic selection still needs checking. I'll also keep the catch that ignores a `select` value that is not a number.

A test should cover four cases. With two pages already present before the car fragment arrives, the fragment is inserted at index 1 with the "车主" title and the old second page moves to index 2. A second arrival replaces index 1 without adding another title. The adapter is notified in both cases. Opening with `select` set to a non-zero index lands on that page, runs the listener's selection handling, and hides the fast layout.